Report follow-up reminder notifications never appear on devices running Android 8.0 (Oreo) or newer. The service runs and builds the notification, but the system drops it silently. Older Android versions still show the reminders. Users on current devices miss their pending report follow-ups entirely, so the reminders need to show up on all supported Android versions.

Right now NotificationService builds its reminder with NotificationCompat.Builder(this), the deprecated constructor that takes no channel. Since API 26, a notification posted without a valid channel is discarded, so on Oreo and later nothing reaches the user. The fix is to create a channel and hand its ID to the builder. I'll keep the ID in a private static final string and register the channel on notMgr with NotificationManager.IMPORTANCE_DEFAULT, using the app name from ResourceIds.app_name as its visible label. The call to createNotificationChannel sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. There, NotificationCompat ignores the channel ID, so behaviour on pre-Oreo devices stays the same.

Calling createNotificationChannel every time a notification is posted is fine, since registering an existing ID does nothing. I could create the channel once in an Application class instead, but keeping it local to this service avoids changes in other files. One consequence of posting through a channel is that the system takes its sound from the channel, so the soundUri set on the builder probably won't apply on Oreo and later. A test should post a reminder on an API 26+ device and check that it appears under the new channel, and also confirm that older APIs still post it without crashing.